The detail adapter's subscribe-event handler still uses the old land detail field names for the author, the follow state and the followed value. The sibling follow and like handlers are moving to the model's current names. This handler has to do the same, or it falls out of step with them and will probably stop compiling. Its behaviour should not change: a subscribe or unsubscribe event keeps updating the matching entity's stored state and rebinding the page that shows it.

Today the handler walks the adapter's data list and looks for an entity whose `landDetail` has a non-null `author` and `followState`. It matches `subscribeEvent.appId` against `author.id` with `TextUtils.equals` and writes 1 or 0 into `followState.followed`, depending on `subscribed`. It then scans the view pager's attached children for a `MiniDetailPage` whose `entity` is that same instance with a non-null `followState`. When it finds one, it calls `bindSubscribe(false)` and returns.

The sibling follow callback now writes `statusInfo.flag` and checks `statusInfo`. The like handler now uses `countInfo`. So the land detail model probably now exposes the author-like object as `toolItem` and the follow state as `statusInfo` with a `flag` field. I'll make the same mapping here: check `toolItem` and `statusInfo` for null, match on `toolItem.id`, and write `statusInfo.flag`. The page guard checks `statusInfo` in place of `followState`. I'm keeping the change a pure rename rather than reworking the loop, because the sibling handlers were handled the same way and the stored 1/0 encoding should stay as it is. I still need to confirm that `toolItem.id` carries the same id that `appId` refers to, and that `bindSubscribe` itself reads `statusInfo`. Otherwise the rebind would show stale data.

A test should send subscribed true and then false for a matching id and check that `flag` becomes 1 and then 0. It should check that an attached page holding the same instance is rebound. It should also check that an entity with a null `statusInfo` or `toolItem` is skipped without an exception.